The board code names things badly. A class that only holds one row's ten cell bytes is called `Renderer2`, and the board's row array is called `layers`. Readers then take board data for rendering code. The names should say what these things are, and the game should behave exactly as it does now.

`RowSprite` builds its 20 visible rows from `m.layers[t + 20]`, and each row keeps a `Renderer2` in its `layer` field. `Renderer2` does no rendering. Its own comment says it is a board row whose cells hold 0 or the type of the piece that filled it. `Field.layers` is really the 40 rows of the board. I'm renaming the class to `BoardRow` and the array to `rows`. This is part of a wider naming cleanup that also turns `Label2` into `LabelView`, `Cell` into `Typeface`, and `Panel.cursor` into `context`.

Here I only change types and the field access: the private constructor's parameter, the `layer` field's type, and the read of `m.rows`. The `t + 20` offset and the rest of the logic stay as they are. I'm keeping the field name `layer` for now to limit churn, though `row` would read better. Everything else that refers to `Renderer2` or `layers` has to change too, so a full build is the real check. After that, a quick run should show the board still draws the same rows.